The quote-rendering fragment keeps its quotes in a raw List. Every read of a quote has to cast the element back to Quote, and the compiler raises unchecked and redundant-cast warnings. The same pattern appears across the app's quote screens and in the DAO. There is also a needless String cast on text that is already a String. I want this code to say in its types that these lists hold Quote objects, with no manual casts, so the compiler can catch mismatches and the warnings go away. The fragment's behaviour must not change.

Today the fragment declares quoteList as a raw List. getQuoteList returns a raw List too, taking either quoteDAO.getAllQuotes() or quoteDAO.getAllBookMarkQuotes() depending on isBookMarkQuote. The element type is lost, so every accessor has to write ((Quote)quoteList.get(currentPosition)) before calling getQuoteString, getIsRead, getId or isBookmark. That covers getSelectedQuote, getSelectedQuoteIsRead, getSelectedQuoteId and isQuoteBookMark, plus the bookmark toggle and the mark-as-read path that calls updateIsRead and setIsRead. The casts are noise, and a wrongly typed element would only fail at runtime with a ClassCastException, far from where it was added.

The root cause is the raw type. The DAO methods this file uses already appear to return typed lists, so giving the field and getQuoteList the type List<Quote> should compile without adapters. I still need to confirm the return types of getAllQuotes and getAllBookMarkQuotes in QuoteDAO. Once the field is typed, each call site can drop its cast and call Quote methods directly on quoteList.get(...). The bookmark toggle, guarded by quoteList.size()>1, and the isRead update become straight calls too.

The code hints at another option: keep the raw list and add @SuppressWarnings, or use a small helper that casts in one place. I'd rather not. Suppressing hides the problem and keeps the runtime risk. A generic field pushes the check to compile time at no cost, and Java's type erasure means the bytecode behaviour is the same. The share-dialog call also casts txtQuoteRend.getText().toString() to String, which does nothing, so I'll drop that cast while I'm here.

This cleanup is not limited to this file. A second fragment class has the same raw quoteList and getQuoteList, and it should get the same treatment. Its subclass for the antar screen overrides getQuoteList and loops over Object items, casting each to AntarQuote. That override has to return List<Quote> to match, and it can iterate a typed List<AntarQuote>. For that, QuoteDAO.getAllBookMarkAntarQuotes has to declare ArrayList<AntarQuote>. Right now it claims ArrayList<Quote> while building a raw list, which is exactly the kind of lie the raw types have been hiding. The HomeActivity Fragment cast and a float cast elsewhere are the same kind of redundancy and can go in the same sweep.

On edge cases, the null and empty guards (quoteList!=null && quoteList.size()>0) stay as they are. So do the fallback strings "No Bookmark Quote" and "No Quote" and the -1 id fallback. None of the index logic changes, so any out-of-range behaviour at currentPosition stays exactly as it is now. I won't claim to fix that here.

For tests, there is little new logic to pin down. The main check is that everything compiles cleanly with no unchecked warnings left for these lists. Beyond that, a test should confirm that the quote text, read flag, id and bookmark state are unchanged on both the normal and bookmark screens. Toggling a bookmark and marking a quote read should still update both the in-memory Quote and the DAO. The antar screen should still show its converted quotes.